The not-found test in IndexAndErrorTest does not exercise the real error path. It expects a 404 from MockMvc, then calls /error by hand with a status attribute it sets itself, because MockMvc never does the servlet container's error dispatch. So the test would still pass if unknown URLs did not end up as the JSON error body, code 404 with msg "请求网页无法找到". The test should check what a real HTTP client receives for an unknown path.

Right now unknownPathGivesNotFound asks MockMvc for /no/such/path and asserts 404. It then sends a second request to /error with RequestDispatcher.ERROR_STATUS_CODE filled in from the first response, which copies by hand what the container would do. Doing it that way tests the error handler on its own but not the routing to it, because the test supplies that routing. The test base now starts the app on a random local port bound to 127.0.0.1. That lets FilterConfig's DelegatingFilterProxy get a real ServletContext, and it gives a TestRestTemplate called restTemplate. So I can make one real HTTP request and let the container forward the 404 to the error controller, probably HttpErrorController.

The endpoint is protected, so I pass the admin's token and userId as query parameters, using URI template variables to encode them. I parse the body with objectMapper.readTree instead of jsonPath, because the response is now a plain String and not an MvcResult. The test should check three things: the HTTP status is 404, the body's code is 404, and the msg is "请求网页无法找到". The imports follow from this: the RequestDispatcher import goes, and ResponseEntity and JsonNode come in. The MvcResult import still needs a look, since other tests in the file probably use it. I keep the admin login, because the request needs to get past the authentication filter before it can reach the 404.